The task dispatch screen tests include one that is permanently skipped: dispatching a task with an officer and checking the result. Its skip reason is that TipDialog.update counts its press flash per call, so the picker's check box never toggles. A test that never runs gives false assurance and clutters results. The suite should hold only tests that actually run.

The picker() helper opens the screen, taps pageCheckButton and waits for screenMode 2. The skipped test builds on that. It taps item 0 of TASKDISPATH_COMMANDLIST and waits for checkedFlags[0] to become 1. It then taps pageAppointButton and waits up to 300 for screenMode 1. Finally it reads the sent 0x6342 packet and checks the task id, a count of 1, an officer id, a zero libutaskDispatchCode and a positive group id. The skip reason says the check box step never completes, so the test is marked @Ignore.

Making it pass would mean changing how TipDialog.update counts the press flash. That code is shared by every dialog, and such a change does not belong in a test cleanup. So I delete the test and the now unused org.junit.Ignore import, and keep picker() and the other tests as they are. The stream imports stay. They, and the assert imports, probably serve the remaining tests, but I should confirm they are still used. Afterwards the rest of the class should run unchanged, with no ignored entries left.